The data-binding implementation for the calibration live-query fragment matches variable and field IDs against bare integer literals: 1 for liveQueryData and 0 for "whole object changed". Other binding classes in the app do the same with 2 for viewModel. These numbers only hold as long as the app's binding resource IDs never change. Adding or renaming a binding variable anywhere could renumber them, and then setVariable would quietly stop accepting values and LiveData changes would stop triggering rebinds. The bindings should follow the app's real binding IDs, so they keep working when the set of variables grows.

Right now FragmentCalibLiveQueryBindingImpl compares against literals throughout. setVariable accepts the payload only when variableId equals 1 and casts it to the ParseLiveQueryEventLiveDataWrapper. setLiveQueryData marks 0x10 dirty and calls notifyPropertyChanged(1). The four onChange handlers for connected, subscribed, error and events each check fieldId == 0 before setting their bit, 0x1 through 0x8. None of these numbers is declared anywhere near this code. They are simply today's values of the app's BR IDs. If the ID assignment shifts, for example because a new variable sorts ahead of liveQueryData, the code still compiles, but setVariable returns false and the property-change notifications carry the wrong ID. The failure would show up only as a screen that never updates.

My fix is to import ca.ixvanor.tpp22.BR and use BR.liveQueryData in setVariable and notifyPropertyChanged, and BR._all in every fieldId check. I could instead put named constants at the top of this class, but that would be a second copy of the numbers, and it would go stale in exactly the same way. Referencing BR ties the class to the single place where the IDs are assigned. The dirty-bit layout described in the class comment (0x1 through 0x20, plus 0x40 and 0x80 used locally) stays the same, so executeBindings needs no changes.

The same literal pattern appears in the other binding implementations: start test, app preference, view results and create profile, where 2 stands for viewModel and 0 for the whole-object field. Each of them needs the BR import and the same substitution. Other binding classes probably follow the pattern as well and still need a look. A few comments still describe the IDs as "1" or "2", for example "Variable ID 1 is liveQueryData". Those lines should be checked, because they could mislead once the number is no longer fixed.

A test should set a wrapper through setVariable(BR.liveQueryData, …) and confirm it returns true and stores the value. It should also check that an unrelated ID returns false, and that a property-change listener receives BR.liveQueryData when the wrapper is replaced. For the LiveData handlers, posting a new value to connected, subscribed, error or events should set the matching dirty bit and lead to a rebind. A change reported under a field ID other than BR._all should be ignored.